A document today has no place to keep its settings, so the views have nowhere to store theirs. It also carries no camera for the main view. And when a step moves or turns an object, nothing in the document works out that step's transform. I want a document to hold its settings and a camera frame. Given a step, it should produce the step's transform: a move along an axis by a value, or a turn by that value in radians round the axis through the step's pivot. Views and transform tools depend on all of this.

Today Document only builds and returns its style. It keeps no settings and no camera. The new TransformContext carries a mode, a pivot in its public origin field, the object's matrix, and a result slot that stays null until something fills it. Nothing fills that slot yet. I will give Document a property map that is made lazily on first use, since many documents may never need one. The camera frame will be final and created up front, because the main view always looks through one. The transform method takes the axis and copies and normalises it. If the axis has zero length it returns early and leaves the context's transform as it was, which is probably still null. Callers have to handle that.

In ROTATE mode a turn about the raw axis would pivot round the world origin, which is wrong. So I compose translate-to-pivot, then the axis-angle turn, then translate-back. When origin is null I fall back to a zero point. Every other mode is a plain translation by the normalised axis scaled by the value. That means a non-unit axis does not change the distance moved. Tests should check four things: a quarter turn about a point away from the origin keeps that pivot fixed; a translation with a long axis moves exactly by the value; a zero axis leaves the result unset; and a null pivot turns about the origin.